MultiRowWidget reads its PMU image size and its fallback background colour through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change. The widget could then quietly load the wrong dimension or colour, or fail at runtime. It should refer to these resources by name, so the link is checked at compile time and survives resource changes.

Today the widget passes the literals 2131165881 and 2131165882 to getDimension for pmuImageWidth and pmuImageHeight. It passes 2131100115 to ContextCompat.getColor as the fallback when widgetData.backgroundColor is empty. Nothing ties these integers to a resource. If resources are added or reordered, the numbers may point at some other dimension or colour, or at nothing, which gives a Resources.NotFoundException. The compiler cannot catch either case. Looking names up with getIdentifier at runtime would also break the tie to raw numbers, but it is slower and still unchecked. I'll use the generated R constants from com.flipkart.shopsy.R and add that import. The same fix is going into BannerWidget, CircleIndicatorCarouselWidget and QuantityToggleButton, and 2131100115 should map to R.color.product_summary_rating_text everywhere it appears.

Behaviour should otherwise stay the same. The (int) cast still truncates to whole pixels, null row entries are still skipped, and a non-empty backgroundColor is still parsed with ColorUtils. One thing needs a look before I settle the mapping. The names these two dimension IDs resolve to put price_list_adapter_product_image_height before _width, which reads backwards against the width/height variables. The values may be equal, but I should confirm. A test should check that both image dimensions resolve to the expected pixel values. It should also check that an empty backgroundColor gives the fallback colour and a set one is parsed.